The main menu no longer builds against the rest of the game. It reaches into the game screen for its drawing offset, the cursor's frame count and frame index, and an exit routine, and it calls the menu callback to close, resume and quit. All of these go by names that the game screen and the callback have since renamed. The menu has to follow those names so the project compiles again. Drawing, cursor animation and every menu action must behave exactly as before.

Right now the menu's paint method translates the Graphics by GameScreen.translateX and translateY and undoes that at the end. It sizes the cursor clip as the icon width divided by GameScreen.cursorScale and picks the frame with GameScreen.cursorOffset. The key handler calls GameScreen.exitApp() for entry 3 of one menu. Closing calls callback.onMenuClosed(resume). Resume calls callback.startGame(false), and quit calls callback.quitToTitle(). The game screen has moved to new names across the board, as the nearby renames in the sprite, image-cache and hero code show (errored, errorText, levelMessage and the rest). None of the menu's references resolve any more.

The fix is a straight rename at each use site. The offsets become offsetX and offsetY, and the frame count and frame index become barFrames and hudScale. exitApp becomes resetFlags. On the callback, onMenuClosed becomes suspendGame, startGame becomes onVisibilityChange, and quitToTitle becomes resetGame. I considered keeping the old names as aliases in GameScreen or on the callback interface. I decided against it because that leaves two names for one thing, and everything else has already moved over. The arithmetic stays as it is: one frame width is the icon width over the frame count, and the draw x is y0 - startx * index - startx. Only the identifiers change.

The matching needs care, because some new names sound unrelated to their use. The frame index is now called hudScale, and the exit entry now calls something named resetFlags. I still need to open GameScreen and confirm that these are the same static members under new names. resetFlags must actually end the app the way exitApp did, and hudScale must still hold the cursor frame. The same goes for the callback: onVisibilityChange(false) has to hide the menu while keeping the logos, as the comment above it says. suspendGame(resume) has to carry the resume flag through unchanged. Any other implementer of the callback interface has to be updated too.

A test should pin down that paint leaves the Graphics translation where it started. It should check that the visible cursor frame is the same one as before for a 60-pixel icon with three frames. It should also cover the menu actions: the exit entry ends the app, resume hides the menu without clearing the logos, close passes the resume flag through, and quit resets the game.